Undo misbehaves after a two-qubit gate (CNOT, CZ, CY or swap) is dropped where its lower half cannot go, either on the last qubit line or above a slot that already holds a gate. Undo then resets the slot below as well, wiping out an unrelated gate there or touching a slot that was never used. Undo should free only the slots the dropped gate actually filled. A lone drop slot is cleared by itself, and the slot below is reset only when the gate really occupied it. Gates the user placed elsewhere must stay drawn and marked occupied.

Every two-qubit case in the drop handler computes newContainerId, the slot seven positions further on, meaning one line below. It then sets containerIdString to the drop slot and that lower slot joined by "+", before checking anything. The comment on it says both ids are kept so undo can reset the pair together. The assignment runs before the code resolves newContainerResId and checks whether the lower slot exists and is free. So the recorded pair describes what the gate would have covered, not what it actually covered.

That is the cause. When the drop slot is on the last line, or the slot below is already taken, the gate is not drawn across two lines. The lower slot's image and tag are left alone, but containerIdString still names it. Undo splits on "+" and resets both ids, so it probably clears a gate the user placed earlier, such as a T on the lower line, or resets a slot that held nothing from this drop. The first case loses work. The second is at best pointless.

I could teach undo to inspect the lower slot before clearing it. But undo has no way to tell whether the gate there belongs to this drop or to an earlier one. The placement code already knows the answer at the moment it succeeds. So I default containerIdString to just containerID in each case. I switch it to the "+" pair only inside the branch that draws the lower image, paints the gap with qubit_gap and tags the lower slot "occupied". That covers both orientations of CNOT, CZ and CY: control on the drop slot with the target below, and the swapped variant drawn with cnot_top_1 below. I also reword the comment so it explains that the pair is recorded only when the gate is placed below.

Swap sits outside the dialog flow and has its own block. There I drop the early pair assignment entirely. I set the pair alongside swap_bottom and the occupied tag, and I set the single containerID in the fallback branch that redraws qubit_line and clears selectedGateOperation. Other paths through that block may leave containerIdString untouched. I should confirm what value undo would then see. The shared tail after it tags the drop slot, and I expect it to keep doing so unchanged.

Edge cases matter most at the boundaries. A drop on the last line must give a lone id even if getIdentifier happens to resolve a seven-further id on some layout. A drop directly above an occupied slot must leave that slot's drawable and tag exactly as they were. The successful paths must still record the pair, so undoing a correctly placed CNOT keeps freeing both slots, as the existing test that reuses the freed slots expects.

Tests should pin both failures down. With two qubits, I place a Hadamard at slot 1, drop a CNOT on slot 9 on the last line, choose the first dialog option and undo. The operations should be only "qc.h(0)". In a second scenario I place a Hadamard at slot 1 and a T at slot 10, drop a CNOT at slot 3 so its lower half would land on 10, then undo. The operations should be "qc.h(0)" and "qc.t(1)". Slot 10 should still show the t_gate drawable and carry the "occupied" tag, which proves undo did not reach past the gate's own slot.